The mini gateway screens only react to the gateway's pushed answers (factory reset done, OTA result, version reply) when the broadcast happens to arrive with that screen as its context. Under Robolectric it arrives with the sender's context instead, so the tests fake the push by calling the receiver by hand. The screen that registered the receiver should get its answers however they are delivered. After an upgrade, the stored gateway and the details menu should show the new version. After a reset, the list should fall back to its empty state. The tests should exercise the real push path.

Right now `MiniGatewayReceiver.onReceive` decides whom to notify by checking the `context` argument. If that argument is a `MiniGatewayDetailActivity` or a `MiniGatewayListActivity`, it calls `onMQTTResetSuccess`. For a detail screen it also calls `onMQTTOTAResult` or `onVersionGet`. Otherwise no screen is notified, though a successful reset still goes on to the resync. The argument is whatever context the broadcast is delivered with. Robolectric passes the sender's context, not the registering screen, so every type check fails and no screen hears of the push. That is why `theDetailsRenameAndResetTheGateway` digs the "LOGIN_OUT" intent out of `broadcastIntents` and calls `MiniGatewayReceiver().onReceive(detail, …)` itself. It is also why `upgrade` builds a `routerGetVersion` JSON with a version string and injects it by hand. So the tests never cover delivery through the real channel, and that path is exactly the fragile one.

The fix I want is to give the receiver the screen it serves when it is built: `MiniGatewayReceiver(this)` in both activities. The three `when`/`is` checks then dispatch on that stored `screen` rather than on the delivery context. One alternative is to keep reading `context` and unwrap it, but nothing guarantees which context a sender hands over. Another is a test-only workaround, which would keep hiding the fragility. Each activity already creates exactly one receiver as a field, so tying it to its owner is the simplest honest model. The receiver then holds a reference to its activity, but that is no longer-lived than the field that already holds the receiver. Unregistering stays the activity's job as before, though I should check it still happens in the right lifecycle callback.

With real delivery, the test has to respect lifecycles. In the reset scenario, both list and details would otherwise be resumed and both registered. So I keep the list's controller, pause it before opening details, then pause details, resume the list, and stop/destroy details. That mirrors what Android does. The test can then wait for `detail.isFinishing`, check that the DB has no gateways left, and check that the list shows `iv_no_device`. That last check is the user-visible result of the reset reaching the list. Whether the list refreshes on resume or through its own receiver still needs a look.

For the upgrade, I drop the hand-made version push and the `version` parameter of `upgrade`. The version reply now has to come through the push channel on its own, so the outcome toast reflects what the server reports. Before clicking, the test must also wait for `cloud.server.listening(token)`, as the reset test already does. Otherwise the push could be published before anyone subscribes.

I also want the upgrade to leave the app consistent. After the first upgrade, the server reports "RLT-1.3", and the local `DbMiniGateway` should say "RLT-1.3" too. The details menu's `menu_device_version` title should show it, which the test can read through `mMenu`. A second upgrade then yields `the_last_version`. If the stored version or menu title is not refreshed today, that needs adjusting alongside. In the same spirit, a super switch should store the version it joins with, which I'll assert in `SuperSwitchListTest` as "SP-1.0".

The tests should pin down several things. The reset closes details through the real push and empties both the DB and the list screen. The first upgrade reports `ota_success` and updates server, DB and menu to "RLT-1.3". The second reports `the_last_version`. None of this should involve calling the receiver directly, so the imports of `Intent` and `MiniGatewayReceiver` in the test go away.